Several Compose screens import the shared theme values `replyTypography` and `spacingAfterInput` under capitalized aliases such as `ReplyTypography` and `SpacingAfterInput`. Some files use the alias and others use the real name, sometimes side by side in the same import block. The capitalized alias reads like a type or an object rather than a top-level value, and it makes searching for uses of these theme values unreliable. I want these screens to refer to both values by their declared lowerCamel names consistently, with no change to layout, spacing or text styling.

The bank card edit checkout screen imports `replyTypography` as `ReplyTypography` and `spacingAfterInput` as `SpacingAfterInput`. It then uses the aliases everywhere: the headline style in the top bar, the `spacedBy` arrangement of the lazy list and the padding of its column, every `Spacer` between the card item, number, nickname, billing section, legal text and confirm button, and the title style next to the preferred-card checkbox. The gift card edit screen already imports `replyTypography` plainly but still aliases `spacingAfterInput`. The barcode overlay content aliases `replyTypography` but keeps its `legalTextColor as LegalTextColor` alias. So the same theme value shows up under two spellings across the UI package.

The real problem is naming, not behavior. A Kotlin import alias only renames a symbol within its file. The capital letter makes a top-level `val` look like a class or a companion. Someone grepping for `spacingAfterInput` misses all the `SpacingAfterInput` uses. I could instead rename the declarations in the theme package to PascalCase, which Compose style sometimes allows for constants. That would touch the theme file and every caller, and it would go against the declared names the rest of the code already uses unaliased. Dropping the aliases is the smallest change and removes the inconsistency at its source.

The edge case to watch is a local name that collides with the real name once the alias is gone. In these files nothing local is called `replyTypography` or `spacingAfterInput`, so the plain import resolves exactly as the alias did. I also need every alias use in a file converted in the same edit. One missed `SpacingAfterInput` becomes an unresolved reference, because the alias no longer exists. That failure is loud at compile time, so it is a safe kind of mistake. I'm leaving `LegalTextColor` in the barcode overlay alone for now because it is a separate value. It is probably worth a follow-up for consistency.

Beyond the three files I'm looking at, other screens in the package probably alias these same two theme values. I'll search the project for `as ReplyTypography` and `as SpacingAfterInput` and convert each hit the same way, so no file keeps the old spelling.

There is no runtime behavior to test, since the resolved symbols are identical. The meaningful check is that the module compiles. If screenshot tests exist for the bank card checkout or gift card edit screens, they should produce unchanged output, which pins down that spacing and typography didn't shift. A lint rule or grep check rejecting these aliases would stop them coming back.